Deleting an article from the pay detail list sometimes removes the wrong row, or fails, when the list changes while the delete request is in flight. After a successful delete, the row for the deleted article should be removed, whatever its position is by then.

In the onSuccess callback of deleteMyArticleDoc, the adapter calls list.remove(myPosition), using the index captured when the request started, and then calls refresh(list). If the list is refreshed, reordered, or has another item removed before the response comes back, that index no longer points at the same article. The wrong row disappears locally, or the index is out of range and remove throws. The articleId passed to the request is the stable identifier, so I'll find the row by matching it instead of trusting the position.

I'll loop over list, compare String.valueOf(list.get(i).getId()) with articleId, remove the first match and break. The String.valueOf is there because getId may not return a String. I'm inferring that, since it isn't visible here. If no row matches, probably because it was already removed, nothing is removed and refresh still runs, which is fine. A test should start a delete, shift the list before the callback fires, and check that only the article with that id is gone.